The status-bar spacer in the rank views has its width set with a bare -1. Readers have to know the Android convention to see that this means full width, and the Javadoc repeats the magic number. The full-width intent should be obvious from the code itself, with unchanged behaviour.

Right now setStatusImage in MainRankView checks TabActivity.checkIsKITKAT. If it holds, the method builds a RelativeLayout.LayoutParams with width -1 and height from ScreenUtil.getStatusBarHeight(), applies it to statusImage, and makes the image visible. The -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll use that named constant. I won't use RelativeLayout.LayoutParams.MATCH_PARENT, although that would also work, because the base-class constant is the conventional spelling. This changes only readability. The value passed is the same, so the visibility logic and the KitKat branch behave exactly as before.

I'll also drop the "(-1)" from the Javadoc so it doesn't describe a literal that no longer appears. ViewGroup needs to be imported here, and I still have to check whether it already is. MainRankViewFixed has the same method, so it gets the same edit. Other views in the project probably use a bare -1 too and are worth a look. A test, if any, only needs to confirm that the spacer's width is still MATCH_PARENT and its height is the status-bar height on the KitKat path.